When uploading a new version of a document, the "create version" and "version summary" settings are set on the document service session before the upload is attempted. They are cleared only when the upload returns a document. If the user lacks edit permission, or the upload fails or throws, these settings stay set. A later, unrelated upload in the same session then silently creates a version carrying a stale change summary. The version settings should apply only to the upload they were set for and should never leak into later operations, whatever the outcome.

Right now the action sets CREATE_VERSION_SESSION_DATA to true and VERSION_SUMMARY_SESSION_DATA to _changeSummary on sess.getDocumentService() before the edit permission check. It resets them only inside the `if(newDoc != null)` branch, after the label rename and RenameItemCommand have run. There are three ways the flags stay set: the permission check fails and the else branch shows an error dialog, UploadUtil.uploadDocument returns null, or it throws. In each case the next upload through the same session probably picks up the stale flags and creates a version with the wrong summary.

My plan is to move the two setter calls inside the permission branch, so they are never set when nothing gets uploaded. I'll also wrap the uploadDocument call in try/finally, and the finally block resets the flags to false and null. I considered adding resets to the null branch and the permission-denied branch separately. That would still miss exceptions, so try/finally is the one structure that covers every exit. The reset now happens right after the upload instead of after the rename. That should be fine, because the rename goes through RenameItemCommand and probably does not read these version flags, though I still need to check that. newDoc has to be declared before the try so the code after it can still use it. The existing comment claims the flags stay set on error paths, so I'll reword it.

A test should cover each path. When the user lacks edit permission, the flags are never set. When the upload returns null or throws, both flags read false and null afterwards. When the upload succeeds, the rename still happens and the flags are cleared. A second upload after a failed one should not see the earlier summary.